When an ad has no icon, the native card still shows an empty icon slot. Also, colouring one card's media gradient changes the same background on every other card that uses that layout. Each card should show only its own icon and colours.

Today the card renderer checks iconData and hides adIcon when it is null. A few lines later it unconditionally sets adIcon's visibility from noIcon, which turns a missing icon back to VISIBLE. The fix is to apply the noIcon flag first and let the null check override it, so either reason hides the icon. I keep the override order rather than combining the two into one condition, because the sibling renderers take the same approach. The media visibility logic stays the same.

The gradient problem comes from casting mediaBg.getBackground() to GradientDrawable and then changing its orientation and colours. Drawables loaded from the same resource share constant state, so every card probably gets recoloured. Calling mutate() before editing gives this view its own copy. The cast still requires a GradientDrawable background. A test should check that a card with no icon hides it, and that a second card's gradient colours are unaffected.